In the series matches list, pulling to refresh empties the underlying matches but leaves the old rows on screen until the first new match arrives. If the user scrolls during that wait, the list can misbehave. After a refresh, the list should show page 0's fresh matches, and only those, even if the user scrolled first.

In SeriesMatchesFragment, onRefresh clears matches, sets page back to 0 and calls fetchMatches. It does not tell matchAdapter about the clear, and the comment there says so. The RecyclerView still believes it holds the old rows while the backing list is empty. A scroll in that window makes the view bind or measure positions the adapter no longer has. It probably also lets the paging logic act on a stale position and ask for a later page while page 0 is still pending. Either way, the final list need not be just the fresh page 0 rows.

Another option is to delay the clear until the response lands, so old rows stay visible. But that keeps page and the row list out of step during the wait. I'll call notifyDataSetChanged right after the clear instead, so the list is empty until new rows arrive, and I'll update the comment to say that. The test loads six matches, serves a single "Fresh" match for page 0, pulls, and scrolls by the list height at once. It then waits until exactly one child shows a series name starting with "Fresh".